The ObjectBox entity metadata and cursor classes, such as ChatMessage_, annotate their ID getter and cursor factory with an annotation whose name and package (c_2 from i7) say nothing. The wanted outcome is for them to use ObjectBox's own Internal API-hint annotation. That way the code reads clearly, and it lines up with the library's real API the way the generated classes elsewhere do.

Right now ChatMessage_ imports c_2 from the i7 package and puts it on the static __ID_GETTER field and on the nested ChatMessageIdGetter class. What that annotation is for is unclear from the name alone. Its placement matches where ObjectBox puts io.objectbox.annotation.apihint.Internal, so I'm replacing the import and both usages with Internal. I'm not adding a local marker annotation, because the library already has the right one and the other ObjectBox imports in this file point at the real io.objectbox types.

The same swap applies across the sibling classes: ChatMessageCursor.Factory, the ShortVideoTrackBean and AreaCodeBean classes and cursors, and the GiftBean pair. In the GiftBean pair the metadata and cursor also use unclear names where EntityInfo, Property and CursorFactory belong. Other files still need a look for leftover references to i7.c_2. Internal is probably a compile-time hint only, so behaviour shouldn't change. A compile of the module plus a quick store open and a put/get on ChatMessage is enough to pin this down.